Several battle tests repeat the same four-step setup: give the player a Pikachu, spawn a citizen at (1, 5) with some team, open the Battle window on it, and press competitive. The duplication makes the tests noisy and hard to maintain. A single shared way to start a battle is wanted.

Right now each battle test in BattleTest and StartTest builds its battle by hand. It calls host.give("pikachu"), then host.citizen(1, 5, ...) with an optional team, then host.openBattleWindow(citizen), then host.click("competitive"). The only thing that varies is the citizen's team, which is empty in the no-team case and "eevee" elsewhere. Any change to how a battle starts would have to be copied into every test, so I'm folding this into one Host method that takes the team as varargs and returns the citizen.

Varargs lets the no-team test call it with no arguments and still reach citizen(1, 5) with an empty team. That assumes citizen itself takes a String varargs, which I should confirm. The tests keep their assertions unchanged: no PokemonBattle and a freed citizen when there is no team, and the 12000-tick freeze and the per-tick hold for the eevee case. Those tests should pass exactly as before.